The placeholder adapter in app.vibes is still written against opaque short names. It extends w0_2 and overrides b, h, g and f, takes w1_2 holders, and checks arguments with bh.e_2.t. No one can tell which RecyclerView callbacks it implements, and the adapters around it are moving to the standard RecyclerView API. Rewrite it in the same terms so it reads like a normal adapter, with its behaviour left exactly as it is.

Today PlaceholderAdapter extends w0_2. It reports Integer.MAX_VALUE from b() to get an endless row. In h() it sizes each placeholder once from the parent's width. Its g() bind method does nothing, and f() resets itemWidth to 0 when the adapter is detached. Judging by their bodies, these four methods probably map to getItemCount, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView. The null checks call bh.e_2.t with the parameter name, which fits Intrinsics.checkNotNullParameter.

The fix is to extend RecyclerView.Adapter, return RecyclerView.ViewHolder, and use those override names. The q4 imports go and kotlin.jvm.internal.Intrinsics comes in. This matches how TextViewHolder, FilterAdapter and BenefitsAdapter are being converted, so the project stays consistent. I keep the raw RecyclerView.Adapter, as FilterAdapter does, instead of adding a generic holder type. PlaceholderViewHolder is probably a w1_2 subclass, so it needs a look to make sure it now extends RecyclerView.ViewHolder. The comment in onDetachedFromRecyclerView still mentions "the next h call"; it would read better as onCreateViewHolder.

The bodies stay the same: the endless count, the single width measurement guarded by itemWidth == 0, the empty bind, and the reset on detach. A test should check a few things. getItemCount returns Integer.MAX_VALUE. The first onCreateViewHolder measures parent.getWidth and later calls reuse itemWidth. After onDetachedFromRecyclerView the width is measured again. A null parent or recyclerView still fails the parameter check. The test should also confirm the overrides really are called by RecyclerView, which shows they hook into the real callbacks.